The test for modules whose container screen is still missing treats Community as one of them. Community now has a real screen, so the test is out of date. It should check only the modules that still lack a screen: Person and CS.

Right now eachModuleOpensItsContainerUntilThenTheMissingClassIsLogged loops over Module_Person, Module_Community and Module_CS. For each one it opens the activity and checks that rl_title is visible and that contain_commu has no children. It then collects the log messages that contain "is missing" or "cannot create", expects three of them, and checks that the first names PersonContainFr and the third names CSContainFr. Community probably now builds CommuSumContainFr, which CommunityTest works with through its tabs and pager. That fills contain_commu and writes no missing-class message, so the empty-container assertion and the count would both fail for that module.

I am removing Community from this loop rather than giving it its own branch here, because CommunityTest already covers the real screen. With Community gone, the expected count becomes two and CS moves to index 1. The test should still fix the order of the messages: Person first, then CS. The comment saying CSContainFr holds only its event stays true.